When a VrStoreUploadClient run starts, the "processing" notification (PROCESSING, progress 1) on the client's own progressFlow should be something the client can launch in the same way as its other success, failure and registry notifications. Today only the bare suspend extension exists, so the start path does not match the others.

Right now `resolveStartCoroutine` is a suspend extension on VrStoreUploadClient. It emits `UploadItem(uploadId, PROCESSING, uploadProgress = 1)` on `progressFlow`, which uses a named argument to skip the error message. The sibling helpers (`resolveStart`, `resolveEnd`, `resolveError` and the notify variants) are each getting a small holder. The holder captures the arguments and can be handed to the client's launch call as a `(CoroutineScope, Continuation<Unit>) -> Any?` block, so this one needs the same. The holder takes the client, the uploadId and an unused completion. It ignores the scope and starts the suspend call with `startCoroutineUninterceptedOrReturn`, so the result is either the value or the suspended marker. I am not wrapping it in a plain lambda, so that it stays in line with the others.

I also switch the UploadItem call to positional arguments with an explicit `null` error message, the way the siblings do. This is probably so the call does not depend on parameter names. The launch site in VrStoreUploadClient still needs a look. A test should check that invoking the block emits exactly one item on that client's `progressFlow`, with the uploadId, PROCESSING, a null error and progress 1.